When a screen subscribes to a wallet call (balance, deposit or iDEAL issuers) and disposes the subscription before the server's refusal or failure comes back, the error is still pushed at the already-disposed subscriber. RxJava then routes it to its global error handler, which on Android usually crashes the app. The work in the background also keeps running after nobody is listening. A request that the app has given up on should end quietly, whatever the server later says, and disposing should stop the background work. Successful results and live subscribers should behave as today.

Each wallet call is built on Single.create, and the helpers such as subscribeBalance and subscribeDepositRequest launch a coroutine on Dispatchers.Default that makes the request. Failures are caught in the order ClientException, ServerException, then any Exception. Each is logged and then delivered through emitter.onError inside a fresh CoroutineScope(Dispatchers.Main).launch. The blank-token check in the balance path is the one exception to this: it calls onError straight away on the Default thread. The launched job is never tied to the emitter, so disposing the Single does nothing to it.

The crash comes from how SingleEmitter.onError treats a disposed emitter. Once the downstream has disposed, onError does not drop the throwable. It hands it to RxJavaPlugins.onError as an undeliverable error, and with no handler installed that is normally fatal on Android. A screen that subscribes and leaves before the network answers is common, and a refused request such as a bad token makes the timing easy to hit. onSuccess on a disposed emitter is simply ignored, so the success path is not part of the problem.

I see two parts to the fix. First, every error delivery should use emitter.tryOnError, which returns false and does nothing more when the emitter is already disposed. Second, I keep the Job returned by the Default launch and register emitter.setCancellable { job.cancel() }, so disposing the Single also cancels the coroutine. Cancellation on its own is not enough. The Main deliveries are launched in their own separate CoroutineScope, not as children of the job, so a delivery already posted to Main still runs after disposal. The request call is also probably blocking rather than suspending, so cancel may not stop it mid-flight. tryOnError is what actually prevents the crash, and cancellation stops the work where it can. I could have wrapped each onError in an isDisposed check, but that check and the call can race across threads; tryOnError does the same thing as a single operation. Swapping the ad-hoc scopes for a structured scope would be a much larger change than this needs.

There are some edge cases. setCancellable is registered after launch, so a dispose could in principle slip in between the two. I believe RxJava runs a cancellable immediately if the emitter is already disposed, which closes that gap, but I want to confirm it. If cancelling the job makes a suspending call throw CancellationException, the broad catch of Exception would catch it and log it. The error would then go through tryOnError on a disposed emitter, which now stays silent. The blank-token early return also switches to tryOnError, since a dispose can race it on the Default thread too.

The same pattern exists three times, for balance, deposit and the iDEAL issuers call, and all three get the same treatment. Logging and the dispatcher used for delivery do not change. Callers that stay subscribed still get errors and results on Main exactly as before.

The test should subscribe to getBalance with a token the server will refuse, such as "not-a-token". It should pass both callbacks and dispose at once. A temporary RxJavaPlugins error handler should collect anything that reaches it. The test then keeps idling the main looper for a couple of seconds so any posted delivery gets a chance to run, and asserts that nothing was collected. Resetting the handler in a finally block keeps it from leaking into other tests.